The all-reviews screen for a course has several problems. Tapping the toolbar's up arrow does nothing, when it should take the user back. If the screen opens without a valid mode, it shows its "Not active mode index found" toast and then keeps setting itself up, which can crash. After the first load, the pull-to-refresh indicator can keep spinning. When the "Reviews" header and the "No rating available." or "Only you have rated." notes are added, the list is told they went in at the wrong positions, so rows can animate or display wrongly. All four should behave correctly.

I start with `onOptionsItemSelected`. It compares `item.itemId` against `R.id.home`, which is the app's own resource id and not the id the framework gives the up arrow. The check never matches, so `onBackPressed()` is never reached from the toolbar. The right constant is `android.R.id.home`. The course report screen has the same mistake and needs the same correction. I could move to `onSupportNavigateUp`, but keeping the existing override and fixing the id is the smallest change and keeps both screens alike.

Next is the setup path. When `currentMode == MODE.UNSET`, the code shows a toast and calls `finish()`, but `finish()` does not stop execution. The method goes on to `supportActionBar!!.subtitle = ratingSupporter!!.name`, and with no valid mode `ratingSupporter` is probably null, so the `!!` throws. Even if it did not throw, the method would still register the screen on the supporter after `finish()` has already run. The comment says `finish()` undoes that registration, so the registration would probably outlive the screen. A plain `return` right after `finish()` handles both problems. Wrapping the rest of the method in an else block would do the same job but nests everything for no gain.

After the adapter is attached and the screen is set to `CommonRecyclerScreen.ScreenMode.DONE`, nothing clears the swipe-refresh state. That is probably why the indicator can stay visible over a screen that has finished loading. I will set `isSwipeRefreshing = false` on `commonRecyclerScreen` at that point. I should check that the initial loading row added by `ForTrainerUtil.addLoadingMoreAtEnd` still shows, since that row is the real loading cue here.

The notify calls are off by one. In both response branches, the code appends the header or the ack item to `recyclerItems` and then calls `notifyItemInserted(recyclerItems!!.size)`. After `add`, the new element sits at `size - 1`, so the notification points one past the end. RecyclerView's bookkeeping then disagrees with the adapter. At best, animations land on the wrong row. At worst, there is an inconsistency error later, because `onBindViewHolder` also triggers page fetches near the end of the list. Switching every such call to `size - 1` fixes this. I considered `notifyDataSetChanged`, but it throws away item animations and hides the mistake rather than fixing it. I will correct all six calls across both branches, because they are copies of each other.

There are edge cases to cover. The empty list and the single self-rating case both add a header and then an ack, and then return with `allPagesLoaded = true`. Both notifications need the right index there. I should also check whether anything else in the file adds a row and notifies with `size` instead of `size - 1`, such as the paged review appends or the removal of the loading row.

A test should check five things. Pressing the up arrow closes the screen. Launching without a mode finishes the screen without crashing. A course with no ratings shows the "Reviews" header followed by "No rating available.". A course where only the user has rated shows "Only you have rated.". After the first load, the swipe-refresh indicator is off. The test should also check that the adapter's item count matches `recyclerItems` after each insertion.